The Robolectric test classes each keep their own private copies of the same small helpers. SyncTest has its own single-value database query and its own lookup of toolbar menu items. SearchTest, StoreTest and others repeat the same queries, toolbar lookups, drawable-resource checks, tab clicks and touch events, each written slightly differently. This makes the tests longer and harder to read, and a fix made in one copy does not reach the others. I want these shared steps to live in the common test driver, so every test class uses one version and reads as plain steps of user behaviour.

SyncTest has a static one(sql, args) that opens ModuleClass.getDatabase on the Robolectric application, runs rawQuery, and returns the first column of the first row, or null when there are no rows. It also has menuItem(main, id), which finds the Toolbar by R.id.toolbar and looks up the item in its menu. The resync tests then call main.onOptionsItemSelected with that item. SearchTest has an almost identical purchased() query, except it does not check moveToFirst. StoreTest has its own menu() helper. The cause is that AppDriver never offered these steps, so each test class grew its own.

I'm moving the query into AppDriver as a static one() and importing it statically into SyncTest, so the assertions such as one("SELECT bookUpdateDate FROM SettingMaster") read the same as before. I'm replacing the menu lookup plus onOptionsItemSelected with a single AppDriver.menu(main, id) call, and adding AppDriver.menuItem for SearchTest, which needs the item itself to expand its SearchView. I could have left the helpers in a shared base class, but AppDriver already holds reset, server, waitFor and texts. Keeping everything there avoids test inheritance. With both helpers gone, SyncTest no longer needs its Cursor import, and its assertFalse import is unused as well.

The shared one() has to keep the null-on-empty behaviour, because SearchTest's purchased() now goes through it and used to throw on an empty cursor. AppDriver.menu should dispatch to onOptionsItemSelected just as the inline code did, and probably idle afterwards. The resync tests still call waitFor on pDialog, which should be harmless either way. No new test is needed. The existing resync cases should still pass: the refetched B0003 title should come back, and the no-internet toast should appear with the server down.